When the share screen is recreated, for example after a rotation, it ends up with two share fragments stacked in the same container. A restored fragment should be reused instead of a new one being added each time, so only one share view shows.

Right now this branch always builds a new ShareFragment via ShareFragment.instantiate with mMixInfos and adds it to share_frame_layout, tagged with last_upload_service. On a configuration change, the FragmentManager restores the old fragment into that container by itself. This code then runs again and adds a second one on top. mCurrentFragment points at the new one, while the restored one stays attached. onItemClick probably looks fragments up by tag, so the duplicates could also confuse that lookup.

I'll first ask the FragmentManager for whatever is in share_frame_layout with findFragmentById. I'll only instantiate and add a fragment when that returns null, then assign whichever one I have to mCurrentFragment. I'm looking up by container id, not by the last_upload_service tag, because the restored fragment's tag may differ if the saved service changed. Any fragment in the container is the one to reuse. The cast to ShareFragment assumes only ShareFragments live in that frame, which still needs a check. A test should rotate the activity and assert that the container holds exactly one fragment and that it is mCurrentFragment.